Every item row currently shows the same generic label, both in a store's preview sheet and on the checkout step. The backend sends a real name for each item ("Fruit and vegetables", "Sandwiches and cakes"), but the app throws it away, so users can't tell a store's items apart. Rows should show the item's own name, and fall back to the generic label only when no name is sent.

Today DeviceInfo.getItemName ignores its item and always returns R.string.item_name_generic. Its own comment says the model has no name. ItemInformation indeed has no name field, so nothing the backend sends can reach a row. The fix is to give ItemInformation an optional name that defaults to null. Then getItemName can return that name and fall back to the generic string when it is null. Keeping the field nullable with a default means payloads and fixtures without a name still build and still show the generic label. Every row already goes through getItemName, so changing that one function covers both the preview list and checkout. I don't need to touch each adapter. The parsing layer and the test backend fixtures probably also need to fill in the name, and I still need to check them.

In the store-card sheet test, waiting on adapter.items is no longer enough, because I need the rows to be bound. So I'll wait until the RecyclerView has two children. Then I'll read tvItemName from each row and check the order: the available item's name first ("Fruit and vegetables"), then the sold-out one. The checkout test should check tvItemName too.